The phone and tablet newsstand screens each build the paywall page address on their own. Each one reads the "paywall" service, appends the newspaper as a query parameter and quietly does nothing when the service is missing. The two copies of this logic can drift apart. I want one shared way to get the paywall address, so both screens open the same page for the same newspaper.

Right now ActivityEdicolaSmartphone and ActivityEdicola each declare their own PAYWALL_SERVICE constant. Each asks DSApplication for that service and returns early if it is null. If a newspaper is given, each appends it with "&" or "?" depending on whether the address already holds a "?", encoding it with Uri.encode. After that the two screens differ: the phone screen starts ActivityWebview's paywall activity, and the tablet screen puts a FragmentWebview inside itself. Only the address-building part is duplicated.

I'm putting a static helper in ActivityWebview, since that class already owns startActivityPaywall and is the natural home for paywall web pages. The service name constant moves there with it. The helper returns null when there is no paywall service and adds the newspaper parameter only when the newspaper is non-null. Each caller keeps its own null check and its own way of showing the page. I'm not pulling the fragment-versus-activity choice into the helper, because that part really does differ between the two screens. Both callers then lose their constants, and the tablet screen no longer needs its DSApplication import. A test should check three cases: a null service gives null, a null newspaper leaves the address unchanged, and the separator is chosen correctly for addresses with and without an existing query string.